Top-up checkout is broken. The payment call expects a bare payment object, but the payment service wraps it in a data envelope. Paying for coins should hand the invoice to the result observers, and every failure, including a dropped connection or an unreadable body, should reach the error observers as a message instead of crashing the screen.

Right now `makePayment` types the response as `ApiResponse<PaymentData>` and finishes the call with `.await()`. It then reads `response.apiData?.data`, which only makes sense if `apiData` is an envelope. `PaymentService.makePayment` now returns `ApiResponse<DataResponse<PaymentData>>`, so I match the declared type to that. `ApiRepository` and `AuthRepository` end their calls with `awaitResult()`, so I use it here too. It runs the call without blocking the caller and fills in the same `ApiResponse`. It catches `IOException` and `JsonParseException` and records them through `fail`, so `isSuccessful` and `errorMessage` cover every outcome.

The success and error branches stay as they are. `errorMessage` comes from the parsed error body. If that body has no message, it falls back to the HTTP code and message, and for a caught exception it is the exception's message or its string form. A test should pin three cases: a 2xx body posts `data` to `paymentResultData`; an error body's message goes to `paymentErrorData`; and a network failure posts a message there instead of throwing. Other callers of the old `await` probably need the same treatment.